The test for the newer order page only checks that a searched stock's quote fills the price box and that a buy goes through at that price. Nothing checks the price step buttons. A test should confirm they read "+" and "-" and that tapping them moves the price, so a broken stepper is caught before users hit it.

Today newPageBuysAtQuotedPrice logs in account 10002, picks 000002 through the search button, and waits until trade_new_price_edit shows "8.06". It then enters 300 as the quantity, submits, and goes on to the confirm dialog. The a_btn_add and a_btn_sub buttons on that page are never touched, so a wrong label or a broken step would pass unnoticed. I'm extending this test rather than writing a new one, because it already does the login, stock pick and quote wait that the stepper needs.

Right after the quote shows up, I check that the two button texts are "+" and "-". Then I click add and expect "8.07", which pins the step at one cent from 8.06. After that I click subtract to bring the price back before entering the quantity. That way the rest of the test, which buys at the shown price, probably keeps its current expectations; any asserts later in the test still need a look against 8.06. I don't assert the value after the subtract click, but the checks that follow should catch it if the price doesn't return. I also update the Javadoc to say the test covers the buttons.